The screen-lock touch square and the letter strips are meant to be tuned separately, but each adjustment should move only its own overlay, and that is not pinned down today. The margin slider in the modify screen should shift only the strips, and the screen-lock bottom slider only the square. The screen-lock service also has to work when Android starts it in a fresh process. It should keep the square up for the hide time the user saved, not a built-in default. It must also be allowed to run in the foreground on apps targeting SDK 34.

Right now the only coverage here is marginFromScreenMovesTouchSquare. It opens ScreenLockActivity, sets sd_screen_bottom to 345, turns the screen on and checks that touchView is in the window list with a layout y of 345. It never looks at the letter strips that FloatWindowService draws. So a slider that also nudges the strip container, or a strip margin slider that also moves the square, would pass. I want one test that runs both sliders and checks both overlays after each.

To do that I create FloatWindowService alongside ScreenFloatService. I find the strip by R.id.ll_choose_container and read its FrameLayout leftMargin before anything changes. After the bottom slider moves, the square's y should be 345 and the strip margin unchanged. Then I open ModifyActivity and set sd_screen_margin to 20. The square's touchParam.y should stay 345 and the strip margin should become DensityUtil.dip2px(app, 20f), since the slider value is in dp. The strips need WindowHelper.initContext(app). I also set usage stats to MODE_IGNORED so the strips fall back to whatever app is in front and do not depend on usage data. The strips controller has to be destroyed at the end so its windows do not leak into other tests.

The second concern is the hide time after a process restart. ScreenSpec seems to hold in-memory copies of settings, guarded by haveInit, while ScreenConfig holds the stored values. I probably need to look at where ScreenFloatService reads the hide time. My guess is that it reads ScreenSpec.hideTime directly, so a service Android starts in a new process uses the default instead of the saved value. The fix belongs in the service, or in how ScreenSpec loads itself when haveInit is false, not in the tests.

To show the failure I store 1800 in ScreenConfig.hideTime and set ScreenSpec.hideTime to 200 with haveInit false, which is what a new process looks like. I start the service the way a user would, through TestApps.startFromSwitch on ScreenLockActivity's screen_lock_start switch, rather than building the service by hand. That way the whole startup path runs. After screenOn, the square must still be shown at 1700 ms and gone after another 200 ms. With the stale 200 ms value it would already be gone at the first check, and with no hide at all it would still be there at the second. The two checks bracket the stored value tightly.

The same test also checks what Android 14 requires. A service in an app targeting SDK 34 may go foreground only if it declares a type. I query the package manager for ScreenFloatService's ServiceInfo and expect FOREGROUND_SERVICE_TYPE_SPECIAL_USE. That means the manifest entry has to declare specialUse, together with whatever permission and property the platform expects for it. I still need to check those details in the manifest.

Other parts move with this. The edge slide service has the same stored-versus-memory problem with edgeTouchWidth. FloatWindowService needs to restart with the installed apps' letters after boot. TestApps needs the startFromSwitch and awaitStartedService helpers. The imports here grow to cover AppOpsManager, Process, ComponentName, ServiceInfo, the layout classes, DensityUtil, WindowHelper and ModifyActivity.